PolicyAc, the policy list screen filtered to catalog "ZC" and kind "policy", has no ARouter route, so other modules cannot open it by path. The same gap exists for many other activities across the main, user, login and shop modules. Each screen should be reachable by a stable route path, so callers no longer need a direct class reference.

Today PolicyAc is a plain JYActivity subclass. It implements XRecyclerView.LoadingListener and carries no routing annotation. The project already uses ARouter, since some activities such as PayAc inject an Autowired "bundle". But an activity without a route path cannot be opened through ARouter navigation, so any caller in another module has to import the class. That works against the module split. I'll annotate PolicyAc with a path under its module group, "/main/PolicyAc", following a "/module/ClassName" pattern. I'll apply the same pattern to the sibling activities in user, login and shop, such as "/user/SettingAc" and "/shop/PayAc".

Paths must be unique, and each first segment acts as the ARouter group, so it should match the module. The annotation processor probably has to be set up in every module that gains a route. That needs a look in the build files. A test should check that navigating to "/main/PolicyAc" resolves to and launches PolicyAc.